The brake pads proposal fragment still binds its view through the old generated binding class for the recommendations modal layout. That binding is moving to the UI binding package, so the fragment needs to use it from there to keep compiling and rendering.

Right now BrakePadsProposalFragment imports LayoutBrakePadsRecommendationsModalBinding from the databinding package. It creates its binding lazily through viewBinding with that class's bind function. The fragment is still constructed with R.layout.layout_brake_pads_recommendations_modal, so the inflated layout stays the same. Only the type that wraps the view changes. The binding classes are probably being consolidated under app.ui.binding3, where the equivalent is BrakePadsRecommendationsBinding. I'll swap the import and the bind reference, and leave the layout id and the view model setup alone.

I'm not adding a typealias or keeping both imports. That would leave the old package in use and hide the migration. What I still need to check is that the new class exposes the same view properties this fragment reads, and that it binds the same layout root. Otherwise findViewById-style lookups inside bind could fail at runtime. Other users of the old binding class elsewhere probably need the same update. A fragment test should inflate the screen and confirm the binding resolves without a crash and that the click actions still fire.